The adapter that renders body-map attributes in the folder details screen is named MultiValueAttributeAdapter2. That name says nothing about its purpose and is easy to confuse with MultiValueAttributeAdapter. It should get a name that says it handles body maps, with no change in behaviour.

Today the fragment's switch over attribute types builds a MultiValueAttributeAdapter2 for ATTRIBUTE_TYPE_BODY_MAP. The import list still holds a separate MultiValueAttributeAdapter, so the "2" suffix suggests a second version of the generic multi-value adapter rather than a body-map control. I am renaming the class to BodyMapAttributeAdapter, which matches the enum case that selects it. I considered folding it back into MultiValueAttributeAdapter, but that would change behaviour. A pure rename does not.

The rename has to reach everything that refers to the class. That means the class declaration, its constructor, and the instanceof checks against its nested SingleValueRowHolder and MultiValueRowHolder. In this fragment it means the import and the construction in the ATTRIBUTE_TYPE_BODY_MAP branch. Any other references in the project still need a look. No logic changes, so the existing tests only need to compile and pass. A test could check that a body-map config produces a BodyMapAttributeAdapter section.